The PDF tools have several rough edges. Splitting or rotating a file whose extension is upper case, such as "book.PDF", does not produce properly named outputs. Splitting may also alter or overwrite the source. A merge with a missing or page-less source either skips that source silently or leaves a broken file behind, when it should report an error. After a successful merge, pressing OK on the "Finish" dialog stacks the main screen on top of the merging screen instead of leaving it. These paths should behave correctly and be covered by tests, so that users keep their originals and see failures when they happen.

The splitting code in the list activity builds each page's file name with nameFile.replace(".pdf", i + ".pdf"). That match is case-sensitive, so "book.PDF" gets no page number at all, and every page is written to the source's own path, overwriting it. The plan is to strip a trailing ".pdf" in any case and append the number and a lower-case ".pdf". Only the final extension is touched. On a failure partway through, the pages already written are deleted and an error dialog is shown. The reader is closed in a finally block. My test has to pin this down: split "book.PDF" into three one-page parts, check each part's text, then confirm the original still reads as three pages.

Rotation on an upper-case name is the same kind of risk. I want a test that rotates "turn.PDF" by 270, checks both pages of the output, and then confirms page 1 of the input still has rotation 0. Where the rotate activity builds its output name still needs a look. If it uses the same replace idiom, it needs the same fix.

In the merging activity, a source that throws IOException when it is opened is currently just logged. The loop carries on and the merge "succeeds" without it. Returning false there makes the missing file fail the whole merge. The copy loop can also throw unchecked exceptions from iText, for damaged or encrypted input and when the output document ends up with no pages. I will wrap the copy and the final pdfDoc.close() in a RuntimeException catch that deletes outputPath and returns false, so no partial file is left. I chose a broad catch over checking page counts ahead of time because the library's failure modes are varied. The error dialog path already exists for a false result.

The Finish dialog's positive button starts the main activity but never finishes the merging activity. Adding finish() after startActivity fixes this, and the test can assert merger.isFinishing() after pressing OK. To do that, the test keeps the activity built with setup().get() instead of discarding it.

For the failure cases I will reuse the same merging intent and change its "sourcePathList" extra. The first case pairs an existing a.pdf with a gone.pdf that does not exist. The second uses a hand-written minimal PDF whose page tree has Count 0, supplied twice. I write that file with Files.write, so the test needs the java.nio.file import. Each run should bring up a new dialog titled "Error", found via nextAlert against the previous latest dialog. The assertion message is the second path, so a failure shows which case broke.

Related cleanups are going in alongside. The list activity closes its adapter cursor in onDestroy. The adapter reads DATE_MODIFIED and SIZE with getLong, so sizes past 2 GB and null columns no longer throw. Conversion tests gain checks that their activities finish, and one covers a failed download.